The send-hongbao dialog still reaches for its context through `dialogContext`. The other game and gift dialogs are moving to the dialog's own `context`. The hongbao dialog should do the same when it hides the soft keyboard, builds the "not enough coins" message and opens the recharge page. Behaviour must stay the same: the keyboard is still hidden on success and on error, and recharge still opens.

Right now `SendHongbaoDialog` passes `dialogContext` in several places. It goes to `MyUtils.hideSoftKeyboard` when the background `whole_layout` is tapped, in both `onSuccess` and `onError` of the send callback, and to `MyUtils.openDefaultPage` for `go_to_recharge_text_view`. It also resolves `R.string.send_headwear_no_coin` when the result is 1. The sibling dialogs, such as `ColorsTurnGameDialog`, `FoodFerrisWheelDialog` and `LuckyFruitGameDialog`, are switching from a separate context field to the dialog's own `context`, probably because the shared base dialog is being reshaped. So `dialogContext` should go here too. I swap each use for `context`.

I leave `mContext` as the first argument to `DialogHelper.showMsgDialogWithCancel` for now. Whether that field survives the base-class change still needs a look. If `dialogContext` was ever something other than the context the dialog was built with, such as a themed wrapper, string lookup and keyboard handling could differ slightly, so that is worth checking.

A test should confirm that the keyboard hides on a background tap, on a send result above 1000, on result 1 and on error. It should also check that result 1 shows the no-coin message text and that the recharge link still opens the default page.